AppearanceSettings does not fit with the other settings classes around it. Its table of per-field serializers uses its own lazy type instead of Kotlin's Lazy, so a serializer that reads the table as Lazy values cannot use it directly. Each slot is filled by an initializer chosen by a bare number, so nobody can tell which serializer sits in which slot without tracing elsewhere. Equality, hashing and the default list also go through helpers that sibling classes such as BatterySettings do not use. The class should line up with its siblings, keep its behaviour, and make each slot readable.

Today the static $childSerializers array is typed LazyValue[] and has 24 slots, one per field in declaration order. Slots 0, 2, 3, 20 and 23 (theme, accentColor, paletteStyle, fabAnchor, inputActions) are built with kotlin.a.b in PUBLICATION mode. Each wraps a SerializerInitializer chosen by a byte from 19 to 23. Every other slot is null. The no-arg constructor and the decoding constructor build the default inputActions through CollectionUtils.listOf. equals ends with ObjectEquality.equal. hashCode mixes three helper families: HashingHelpers.combineBoolean, HashCombining.combineInt and DataClassUtils.combineFloat.

The serializer for this class reads AppearanceSettings.$childSerializers into a kotlin.Lazy[] and calls getValue() on slots 0, 2, 3, 20 and 23. BatterySettings already declares Lazy[] filled through LazyKt.lazy. So the array has to become Lazy[], and the slots have to be built with LazyKt.lazy. I keep LazyThreadSafetyMode.PUBLICATION, keep every slot index where it is, and keep the nulls in the primitive slots. Moving anything would shift the indices the serializer depends on.

I could keep the numbered initializers and only change the wrapper type. But then the slot contents stay unclear, and BatterySettings no longer uses that style; it builds its serializers inline. So each slot gets a lambda that calls ListFactory.createEnumSerializer with the enum's full class name, its values(), and names and annotations arrays sized to the value count. Those arrays stay empty, which probably means no per-constant renames. Slot 23 wraps the InputAction enum serializer in WrappedListSerializer with a (byte) 0 argument, whose meaning is unclear to me. I need to confirm it yields a plain list serializer. Slot 2 builds a non-null AccentColor enum serializer. The serializer passes it to encodeNullableSerializableElement, so null handling has to come from that call and not from this slot. That is worth checking.

For the remaining helpers I switch to the names the sibling classes use. listOf becomes CollectionsKt.listOf and equality becomes ObjectEquality.areEqual. Boolean mixing becomes BitmaskUtils.hashWith with the same (result, 31, flag) argument order, as BatterySettings already does. Float mixing becomes HashCombiner.combine with the same (value, result, 31) order. For fontSize I write the fold inline as (fontSize + result) * 31, the same shape used for the enum hash codes. I still need to check that combineInt computed exactly that, so the hash of a given instance does not change. The field order in hashCode stays the same. accentColor is still the only field hashed null-safely. inputActions is still added last without a trailing multiply.

Edge cases: the decoding path still builds a fresh default list for each call when inputActions was not seen, so decoded instances never share one list object. PUBLICATION mode may run an initializer more than once under contention. The lambdas build fresh, stateless serializers, so that does no harm. The new imports are Annotation, Lazy, LazyKt and CollectionsKt. Any other class that still refers to LazyValue or SerializerInitializer with these bytes needs a look.

A test should check three things. First, slots 0, 2, 3, 20 and 23 are non-null and every other slot is null. Second, a round trip through the serializer keeps every field, including a null accentColor and a custom inputActions order, and defaults are left out unless the encoder asks for them. Third, two equal instances give the same hashCode, with expected values pinned so a change to any fold shows up.